Calls on the "app/main" channel do nothing useful today: every method, "segment" included, is answered with notImplemented. The app needs to ask the native side to run subject segmentation on an image file by passing its path, and to get back every output: the foreground confidence mask, the foreground bitmap, and each subject's position, size, confidence mask and cut-out bitmap. If the image cannot be read or segmentation fails, the caller should get the usual "Subject segmentation failure!" error reply rather than silence. Methods other than "segment" should stay unimplemented.

Right now `MainActivity.handleMethodCall` is mode 1 of `MainMethodCallHandler`, and its only behaviour is `result.notImplemented()`. Its comment says no file names a method for it. There is already code that turns a segmentation result into the reply map, `SegmentationCallback`, and code that turns a failure into the error reply, `FailureHandler`. Both are exercised only by a unit test in `ChannelCallbacksTest`, which feeds them a hand-built `SubjectSegmentationResult`. Nothing reaches them from the channel.

My plan is to branch on `call.method`. Anything other than "segment" still gets notImplemented. For "segment", I build an `InputImage` from the file at `path` and run a `SubjectSegmentation` client with every output switched on: foreground mask, foreground bitmap, and multiple subjects with confidence mask and subject bitmap. I connect success to `SegmentationCallback` through `SuccessListener` and failure to `FailureHandler`. Reusing those classes keeps the reply shape identical to what they already produce, and I avoid writing a second map builder.

The awkward case is a path that can't be opened. `InputImage.fromFilePath` throws an `IOException` synchronously, before any task exists. The failure listener would never fire, so I need to catch the exception and reply right away. `SegmentationCallback` in its error mode, mode 4, can probably send the same "Subject segmentation failure!" triple from an exception. The caller then gets the same message for a missing file as for a model failure, which is what I want.

Once the channel reaches these classes, I'd rather test them end to end than keep the hand-built unit test, so I'm dropping it and its imports. The new test in `AppChannelsTest` writes a real 4x3 PNG that is transparent except for two diagonal red pixels. For it to pass, the segmenter in the test environment has to treat the opaque pixels as the foreground subject. I still need to check what the Robolectric side provides, and probably adjust it.

The test should pin down several things. The foreground mask is 12 floats with 1 only at indices 1 and 6. The foreground bitmap keeps the red pixel and leaves its neighbour transparent. The subject's box is startX 1, startY 0, 2 by 2. Its mask is {1, 0, 0, 1}, and its cut-out is 2x2 with red at (1,1). A second image with the pixels at (2,1) must give startX 2 and startY 1, so the box follows the image content rather than being constant. A missing path must give the failure message, with a detail string starting with java.io.FileNotFoundException. Finally, "detect" on the same channel must still come back unimplemented.